ErrorHandler's dialog helpers only accept a non-null message, so callers holding an optional error message have to force or default it before they can show an error or retry dialog. Both dialog paths should accept a possibly-missing message. ErrorHandler should also use the app's shared confirmation dialog, which now lives in the UI fragments package rather than core common.

ErrorHandler defers dialogs with pendingDialog while the fragment is not resumed and shows them through the child fragment manager. At present showErrorDialog takes message as a non-null String, and so does showRetryErrorDialog. Error messages coming from API failures and similar sources can be absent, probably because several repository and use-case signatures around this code are shifting their nullability. That forces every call site to invent a fallback string. Making the parameter String? in both helpers moves that decision down to the dialogs. The pending-dialog lambda inside showRetryErrorDialog captures message, so it has to carry the nullable type as well. That happens on its own once the parameter type changes.

I also have to switch the CommonDialog import to jp.miveza.hamiand1.tver.ui.fragments.common. CommonErrorDialog and RetryErrorDialog stay in core common. I still need to check that their builders, and CommonDialog's, take a nullable message, and that they show something sensible when it is null. A test should show both dialogs with a null message, both while resumed and while deferred, and expect no crash.